The PrintProperties constructors call ColorSpec setup methods whose names (first, second, third and fourth "color") do not say what is actually being set up. The wanted outcome is that these calls describe what they prepare, so readers and maintainers can tell what each one does before the overlap-mode lookup is registered.

Both PrintProperties constructors, the one taking only a TablePositioning and the one that also takes a TableOverlap fallback, begin by calling four ColorSpec methods named loadFirstColor through loadFourthColor. After that they register the OverlapMode codes once, guarded by isInitialized. The names give no hint of what the four calls prepare. The new names suggest they set up horizontal and vertical anchor kinds and horizontal and vertical alignment kinds. I am renaming them to initHorizontalAnchorKind, initVerticalAnchorKind, initHorizontalAlignmentKind and initVerticalAlignmentKind. I keep the same order and the same place ahead of the OverlapMode block, so the rename should change nothing at runtime.

The rename itself has to happen in ColorSpec, and any other callers of the old loadXColor names need the same update. I still need to search for them. I am also not sure whether loading these kinds is truly independent of the OverlapMode registration, so I leave that ordering as it is. A test should build PrintProperties through both constructors. It should then check that getOverlapMode still resolves registered codes, and that it returns null when fallbackSource is null.